The BLE device API and its GATT listener callbacks use mixed names, which makes them awkward to call and implement. Callers register with "register…" but some unregister with "remove…". The disconnect listener is sometimes a "GattDisconnectListener" and sometimes just a "DisconnectListener". Callbacks are named onNotified, onNotificationSet, onCharacteristicRead and onCharacteristicChanged, while every sequence's own log lines already say onNotify, onNotificationStateChange, onRead and onIndicate. We want one consistent vocabulary across the device and listener API, matching what the logs already say, with every sequence class updated so that nothing changes in behaviour.

This sequence hooks itself onto the BleDevice in its constructor with registerGattListener and registerGattDisconnectListener. It unhooks in dispose() with the matching unregister calls. It drops the link through device.disconnectGatt(this), both in disconnectGatt() and on the worker thread after the sleep. Its GattListener overrides are onNotified, onNotificationSet, onCharacteristicRead and onCharacteristicChanged. Each one only logs, and the log text already uses the shorter names onNotify, onNotificationStateChange, onRead and onIndicate. The code and the log words have drifted apart. Other callers drift too. WpcDissolveSequence uses registerDisconnectListener without "Gatt", and McWifiSettingSequence already calls removeGattListener.

I am settling on one set of names for BleDevice and the listener interface: add and remove for listeners, a plain disconnect listener, connect and disconnect, and callback names matching the log strings. Other parts of the same cleanup go the same way, such as isGattConnected becoming isConnected, writeWithoutResponse becoming writeCharacteristicWithoutResponse, and getRoleOfDeviceValue becoming getRole. I am renaming outright rather than keeping the old methods as deprecated aliases. Two spellings of each call would keep the confusion alive, and every caller is in this project and can move in one step.

All the callback overrides carry @Override, so the compiler will flag any implementation that still uses an old name once the interface is renamed. I still need to check every GattListener, GattConnectListener and disconnect-listener implementer across the project for methods that lack the annotation. Such a method would compile quietly and then never be called. The bodies here stay as they are. Only the names on the device calls and the overrides change. The disconnect on the worker thread keeps its sleep and its InterruptedException handling. McInitialSequence and WpcDissolveSequence need the same treatment. McInitialSequence also has connectGatt calling the device's connectGatt. The device implementation itself probably needs the matching renames wherever it dispatches these callbacks.

The first thing a test should confirm is that everything compiles. Beyond that, a test should show that a listener added in the constructor actually receives the renamed callbacks: notify, indicate, read and notification-state-change all reach this class. After dispose(), both the GATT listener and the disconnect listener must be removed and get nothing further. Finally, disconnectGatt() on this sequence should still lead to a device disconnect with this object as the connect listener.